Several classes, this category module among them, type their streams with `j.a.q`, an unclear name that gives readers no sense of what the stream is for. I want them typed with RxJava's standard `io.reactivex.Observer`, consistently across modules, so signatures are readable and match each other.

Right now this module imports `j.a.q` and declares `categoryStream()` as returning `q<PresentationCategory>`. The method hands back `selectedCategoryPS`, which is a `PublishSubject`. Per the doc comment, that is the same subject that backs `selectedCategoryStream`, just without the `hide()` wrapper. A `PublishSubject` is an `io.reactivex.Observer`, so the assignment still compiles. It also makes the intent plain: callers get the pushing side of the stream.

I could have typed it as `Observable` instead, since a subject is both. But the companion code is standardizing on `Observer`. The Dagger-style `StreamFactory` exposes `Factory<Observer<Category>>` from `categoryStream()`, and `ShareLinkBus`, the pager adapter and the wishlist holders all take `Observer`. Mixing the two types would break those call sites. The import has to switch to `io.reactivex.Observer` here. I still need to check whether other modules refer to `j.a.q`. A test should confirm that `categoryStream()` returns the same instance as the subject, and that `onNext` through it reaches subscribers of `selectedCategoryStream`.